FaultHidingSink is hard to read and maintain. It extends an opaque base class, r_2. Its write method is called P. It takes parameters typed as unclear classes, i0_2 and k_2. Its error callback is typed as a billing-related SwitchingFunction, which has nothing to do with disk caching. Even its doc comment mentions "P". The class should be expressed in terms of the standard okio sink types and a plain Kotlin function callback. Its error-hiding behaviour must stay exactly as it is.

Today the sink wraps another sink through r_2 and overrides P(k_2, long). If hasErrors is already set, it skips the bytes from the buffer and drops the write. Otherwise it forwards to super.P, and on IOException it sets hasErrors and passes the exception to onException.invoke. The names hide what this really is: a ForwardingSink whose write(Buffer, long) is being intercepted. The callback only needs an invoke taking the exception, so typing it as SwitchingFunction from the playbilling package ties the disk cache to unrelated code. I am retyping everything against okio's Sink, ForwardingSink and Buffer, and using Function1 for the callback. That matches what neighbouring classes are moving to, rather than keeping the odd aliases. Because write in ForwardingSink declares IOException, the override may declare it too. The catch block and the unreachable `if (false) throw` guard stay as they are.

Callers that construct FaultHidingSink with a SwitchingFunction, or call P on it, probably need updating, and the close and flush overrides should get the same check. A test should confirm three things. After the first failing write, hasErrors is true and onException fires once. Later writes still consume the buffer but don't reach the delegate. The sink never lets an IOException escape from write.